The Robolectric tests carry casts and imports that do nothing. In OpcionesTest, for example, the activity is cast to AppCompatActivity just to read its support action bar title. These are noise that obscures intent. Tidy them away without changing what any test checks.

In noticiasTileShowsItsOptionsAndOpensDetalleOrTitulares, the Opciones instance returned by noticias() is cast to AppCompatActivity before getSupportActionBar() is called. That cast is only needed if Opciones is not already typed as an AppCompatActivity subclass. The sibling InicioTest calls inicio.getSupportActionBar() directly, which suggests these activities extend AppCompatActivity, so the cast is probably redundant. I'll confirm Opciones's declared superclass before dropping it. Once the cast is gone, the androidx.appcompat.app.AppCompatActivity import has no other use in this file, so it goes too.

The assertion still compares "Noticias" against the action bar title, and the grid checks stay untouched, so behaviour is unchanged. Elsewhere the same cleanup drops the Toolbar cast and import in FondocheckTest, an unneeded (Inicio) cast in InicioTest, and a stray "J25:" tag in an InicioJobsTest comment. The real check is that everything still compiles and the suite passes unchanged.